Tapping a push notification while logged out crashes the app. The notification routes to the results or Me tab, but when the user is logged out the login screen opens and the tab never switches, so the code that expects the tab's screen fails. After logging in, tapping the same notice should still open the right question. Separately, category links such as ".../cat/12" open category 2, because only the last digit is read; multi-digit ids must work. The help-status preferences are also opened world-readable, but only this app needs them.

In the notification routing in MainActivity, each case calls switchMainTab and then casts getCurrentActivity() straight to MainResultsActivity or MainMeActivity. The comment claims the switch always happens first, so the cast is fine. That holds only when the user is logged in. When logged out, the login screen opens instead and the tab stays where it was, so the current child is some other activity and the cast throws a ClassCastException. This affects NEW_QUESTION, MYQUESTIN_NEW_REPLY, ASKER_REPLY_ME, MARK_HELPFUL and FRIEND_REQUEST.

I considered checking the login state once before the switch, but the real condition the cast depends on is which child is current. Checking that directly also covers any other path where the switch does not land. So I guard each cast with an instanceof check and skip the action if the child is not the expected type. MARK_HELPFUL already has a null check on meactivity, but it never helped, because the cast throws before the check is reached. I set meactivity to the cast child when it is a MainMeActivity and to null otherwise, so that existing check finally does its job. I also update the comment to explain why the check is there.

Skipping the action while logged out means the notice is effectively consumed without opening the question. The recovery is that after login the same intent can be delivered again. The test should pin this down. It takes the saved intent from the notice's contentIntent, logs out, and builds MainActivity with that intent. It expects UserLoginActivity next and no crash. It then logs in, restarts main with the same intent, and expects QuestionCommentsActivity showing the reply. It should also check that the status-bar notifications are cleared afterwards.

For the category link, the code parses url.substring(url.length() - 1), so any id of two or more digits loses everything but its last digit. I parse from a fixed offset, substring(20), instead. I still need to confirm that 20 is exactly the length of the prefix the enclosing startsWith tests against. If that prefix ever changes, this number must change with it, so using the prefix's own length would probably be sturdier.

The parse now sits in a try block that returns on any exception. That covers a missing id, a trailing slash, or a query string, all of which used to give a wrong id or throw. Returning leaves the rest of the method, so I should check that nothing after this branch needs to run for a malformed link. A test should open ".../cat/12" and see category 12, and feed a non-numeric id and see no crash.

Last, the help-status preferences are opened with MODE_WORLD_READABLE. They only record which help version was shown, and probably nothing outside the app reads them. MODE_PRIVATE fits that use. I should check whether the reads of HELP_STATUS elsewhere open it with a matching mode, so reads and writes stay consistent. The commit() on the write stays as it is.